When the main screen is recreated, for example after rotation or after the system reclaims it, it loses its state. The player and library panes are rebuilt from scratch, and the reciter the user had opened is forgotten. On large landscape screens, pausing and resuming the activity leaves duplicate library panes stacked up. The screen should come back exactly as the user left it, with one library pane.

Right now the setup code in SlidingBaseActivity always calls replace on R.id.content_frame with contentFragment2, and on R.id.menu_frame_two with a fresh LibraryFragment. After recreation the FragmentManager has already restored the fragments that were in those frames, so these replacements throw away the restored player and library. My plan is to run both transactions only when savedInstanceState is null and otherwise trust what was restored. I could instead check whether findFragmentById returns null for each frame, but the saved-state check matches the framework's restore semantics and is simpler. contentFragment2 is still picked on every start, but after recreation it is not committed.

The other path, where setSecondaryMenu installs R.id.menu_frame_two, commits its LibraryFragment with add. The test name suggests this path runs again on resume, so each pass probably stacks another LibraryFragment. Using replace keeps exactly one there. Restoration also needs LibraryFragment to have a no-argument constructor, and the context it then receives is null, which needs a look.

The tests should recreate the activity twice: once to check the reciter list still has 4 items, and again after opening a reciter to check that DownloadStartFragment (114 items) and PlayerFragment survive and the player pane is the one shown. A separate large-land test should pause and resume, then count exactly one LibraryFragment.